Across the app, toast calls pass bare numbers like 0 and 1 as the duration argument to CustomToast.showToast and Toast.makeText. That makes the intended length unclear to readers and likely trips lint warnings about magic constants. Every such call, starting with the quick-add food dialog, should state its duration explicitly as short or long, with no change to what users see.

In QuickAddFoodEditDialog, toSaveInfo shows three validation toasts, for a missing meal type, food name or quantity, through CustomToast.showToast with a literal 0. showMsg calls Toast.makeText with 0. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in that constant and behavior stays the same. The same cleanup is going into other classes such as ComboDialog, CheckInUtils and ConfigureWifiActivity. Where a 1 appears, as in NewRegisterSetPasswordActivity, it maps to Toast.LENGTH_LONG, so each call keeps its current duration.

I'll use the framework constants rather than define my own inside CustomToast. Callers already pass values through to Android-style durations, so the standard names say exactly what they mean. This file already calls Toast.makeText, so Toast is probably imported already. Files that didn't use Toast before need the android.widget.Toast import. No runtime behavior changes, so there is little to test beyond a successful compile and a lint pass. I'll also check for any leftover literal durations in the files I haven't changed yet.